Requesting my album list with a negative start position sends that negative value straight to the server, and the returned albums are then stored at that same negative position. The request offset and the storage position should always be a valid, non-negative index.

Right now requestMyAlbumList puts startnum directly into the params as "startIndex" and later calls addFetchedItems(startnum, list) when the result has a non-null album list. If a caller passes a negative startnum, the server gets a meaningless offset. The local insert also uses a negative position, which probably breaks or misplaces items in the fetcher's backing list. I clamp the value once with Math.max(startnum, 0) into a final local startIndex. That same value is captured by the HttpListener, so the request and the insert always agree.

Clamping only the request parameter would let the insert position drift from what the server actually returned, so both uses must come from the one value. I keep the method's signature and callers as they are. Whether any caller really passes a negative number still needs checking. A test should pass a negative startnum and assert that the request carries 0 and the fetched albums are added starting at 0. A non-negative start should pass through unchanged.